The helper on AnalyticsLogger2 that stores a layout node's composite key hash goes by several names across the Compose screens. Depending on the file it is called applyCompositeKeyHash, updateCompositeKeyHash, updateCompositeHash, applyKeyHash, applyCompositeHash or updateKeyHashAndInit, even though every call site passes the same five arguments for the same step. In the health settings screen it is still called applyCompositeKeyHash. This makes the UI code harder to read and search, and it invites drift. Every call site, including the three in the health settings screen, should use the one shared name setCompositeKeyHash.

The health settings screen builds three nested layout nodes inline. For each node it conditionally applies the measure policy and the locals through composerImpl6.apply. It then calls AnalyticsLogger2.applyCompositeKeyHash with the node's hash (i4, i5 or i6), the composer, composeNodeSetter6, the composer again and composeNodeSetter7. After that it applies the modifier. That call sits in the same position in the node-setup sequence as the differently named calls in ExpandableFabContent, ComposeItemLambda, ShareItemContent, ContentRenderer2 and MessagesScreenKt. All of those are moving to setCompositeKeyHash, so this file has to follow. Otherwise it refers to a name that, after the consolidation, probably no longer exists on AnalyticsLogger2, and it would stop compiling.

The cause is that each screen was written against its own name for what is one operation. I am picking setCompositeKeyHash because it states the actual job, setting the composite key hash on the node. It also fits the Updater.set style used in ExpandableFabContent and ComposeItemLambda. "apply" or "update" names suggest a conditional or compare step, and those steps are already spelled out inline in the remembered-value checks around the call. Keeping applyCompositeKeyHash as a forwarding alias would leave the naming split in place, which is exactly what I want to remove.

The change in this file is narrow. Only the method name changes at the three call sites. The arguments, their order and their values stay the same. The surrounding remembered-value checks also stay the same, and so do the startReplaceGroup keys -915763285, -915731243 and -915697063. Nothing about what is passed changes, so composition behaviour should stay as it is, provided setCompositeKeyHash does what applyCompositeKeyHash did. That needs a check in AnalyticsLogger2: the old variants should all have had the same body, and the shared method should keep the same parameter order.

Elsewhere the same pass renames other AnalyticsLogger2 helpers, such as spacedString to spacerThenString and unexpectedBranch to noBranchMatched. This file does not appear to use those, but I should search it for any other old helper names before finishing. I also need to search the whole project for leftover uses of every old key-hash name. The files not covered here probably contain more of them.

For tests, compiling the project is the main guard, because a stale name fails to build. Beyond that, a UI or snapshot test of the health settings screen should confirm that all three nested nodes still render in order with their modifiers. A test that changes the profile, or triggers recomposition through the second and third callbacks, would confirm that node reuse still works after recomposition.